The handler classes under app.onair.handlers are being reorganised: the per-broadcaster error listeners and the KBS stream callback are being replaced by differently named classes. MainActivity still refers to the old names, so it will stop compiling once they go. The main screen needs to use the replacement handlers for its KBS, license, MBC cable, MBC radio, SBS and program requests. Each request should keep its own success callback and go on treating request errors exactly as it does now. The existing stream-reply test should keep passing against the renamed callback.

MainActivity builds several Volley StringRequests: one for the KBS stream API, one for the license media URL with a schedule number, and one each for MBC cable, MBC radio, SBS and the program stream. Each request is given a success callback that holds the activity and a shared singleton error listener. Every request also turns off caching and reuses the one lazily created requestQueue. The KBS success callback is MainKbsStreamCallback, and the six error listeners are broadcaster-specific classes such as MainKbsErrorListener and MainSbsErrorListener, each reached through its INSTANCE field.

The reason for the work is that the handler package is moving to a new set of class names. The error listeners that replace the old ones all implement Response.ErrorListener, keep a single static INSTANCE, and have an empty onErrorResponse, so they ignore the error. I expect the old listeners did the same, but I will check each one before deleting it so that no request quietly loses behaviour. Some of the new names are unclear, for example MainPlaylistCallback3 for the MBC cable request and MainIdleSecondCallback for MBC radio. Because of that, I will follow the one-to-one mapping with care and not guess from the names. KBS gets MainPlaylistProbe, whose doc comment says it is shared across KBS stream requests. The license request gets MainIdleCallback, SBS gets MainPlaylistReader, and the program stream gets MainPlaylistSink. MainKbsStreamCallback becomes MainStreamCallback and is still constructed with the activity.

The code points to a simpler option: all six listeners are now identical no-ops, so one shared listener would be enough. I am not doing that here. Keeping a separate listener per request makes this step a purely mechanical rename that is easy to review against the old wiring. It also leaves room to give one broadcaster real error handling later without untangling shared state. Whether any of these requests should report failures to the user is a separate decision, and it should be made knowingly rather than slipped into a rename.

The edge cases are few because the listeners hold no state. Sharing one INSTANCE across repeated requests is fine, and reusing requestQueue, setShouldCache(false) and the success callbacks all stay as they are. The license request passes its method as a raw 0 rather than Request.Method.GET. I am leaving that untouched, along with MainLicenseCallback and its scheduleNo argument. The import block needs to end up with exactly the new names and none of the old ones. An unused leftover import of a deleted class would break the build.

Other code needs attention as well. MainScreenTest constructs MainKbsStreamCallback directly, so it has to switch to MainStreamCallback. Other screens probably use similar no-op listeners. The player, YouTube, mini-player and audio screens seem to be receiving their own replacements, so their call sites still need a look. Once the old classes are removed, a full build will show any reference I have missed.

For tests, streamReplyWithoutServiceUrl should keep pinning down that a stream reply containing only an error field, with no service URL, starts no activity. This time it runs through the renamed callback. It would also help to have a small test that calls onErrorResponse on each listener used by the main screen with a VolleyError and checks that nothing is started and nothing is thrown. That fixes the current ignore-the-error behaviour in place, so that any later change to it has to be deliberate.